Error reports sent through AsyncErrorLog carry no usable stack trace. In the home screen fragment and many other screens and adapters, the stack-trace field that reaches the log holds something like "[Ljava.lang.StackTraceElement;@1a2b3c", a type name plus hash code, instead of the frames where the failure happened. Anyone reading the error log can see the class, method and message, but not where the exception came from. The wanted outcome is that every logged report carries the actual stack frames as readable text.

In FragHome each catch block collects the class name, the enclosing method name, e.getMessage(), and a stack trace string, then passes all four to AsyncErrorLog. The stack trace string comes from calling toString() on the array returned by e.getStackTrace(). Java arrays do not override toString, so this gives only the array's type descriptor and identity hash, never its elements. Every catch block in the fragment repeats this pattern: in onCreateView, in the two void methods, and in the method that returns nfCount. The same mistake appears across the other activities, fragments and adapters that log through AsyncErrorLog, except ActivityHome, which uses Log.getStackTraceString(e).

I'll switch each site to Arrays.toString(e.getStackTrace()) and add the java.util.Arrays import to each file that lacks it. This is a one-line change in the same shape at every site. It needs no new helper, and the four-argument call to AsyncErrorLog stays as it is. Log.getStackTraceString(e) also exists in the code base, and it includes the exception header and the cause chain, which Arrays.toString does not. I'm choosing a single form for all sites. Whether the cause chain should be recorded is probably worth a follow-up look. getStackTrace() returns an array rather than null, so no null guard is needed. An empty trace becomes "[]".

Because every call site has to change, I'll search the whole project for getStackTrace().toString() so none remain, and check that each touched file compiles with the import. A test should force an exception through one of these paths and assert two things: the string handed to AsyncErrorLog contains StackTraceElement text such as the throwing class and method name, and it does not start with "[Ljava.lang.StackTraceElement;".